AppPrefs helpers are split across several packages with clashing names: util, v5, app.prefs, prefs and app.utils. Each caller imports a different one and calls a differently named method. Consolidate on a single AppPrefs so the agenda list still shows dates as readable, capitalised French day-and-date text.

Today this adapter imports AppPrefs from the util package. For agenda items it calls normalize on the subtitle when that subtitle is non-empty, then upper-cases the first character so "mardi" becomes "Mardi". Other callers reach AppPrefs classes in v5, app.prefs, prefs and app.utils, and use saveString, savePreference and adjustColor for what are really the same operations. That makes every call site depend on which copy it happened to import. I am gathering everything into a single utils.AppPrefs with one name per job: putString, darkenColor and formatDate. I am not keeping the old packages around as shims, because shims would let the drift continue.

In this adapter that means switching the import to utils.AppPrefs and calling formatDate. formatDate parses the first ten characters as yyyy-MM-dd and renders "EEEE d MMMM yyyy" in French. Input shorter than ten characters, or input that does not parse, comes back unchanged. The capitalisation step still works on the unchanged case because the length check stays. A null subtitle would still fail on length(), since that precondition is unchanged. A test should pin "2024-05-14" to "Mardi 14 mai 2024", with and without a trailing time, and pin non-date text passing through with only its first letter capitalised. Every other caller of the old packages needs updating, and those old packages probably need removing.